SearchField repeats the same anonymous DocumentListener boilerplate as the popup menu search item: three separate overrides that all just report a text change. Each search box should react to any document change through a single callback, so the boilerplate stops being copied between components.

Right now SearchField registers an anonymous DocumentListener on its text field. It overrides insertUpdate, removeUpdate and changedUpdate, and each one calls changed(). SBMenuSearchItem has the same three-method shape, with each method passing getText() to its consumer. The project already has com.eviware.soapui.support.DocumentListenerAdapter, which exposes a single update(Document) hook. Extending it collapses all three callbacks into one override that calls changed(). It also replaces the DocumentEvent and DocumentListener imports with javax.swing.text.Document.

I'm using the adapter, not a local helper class, because it is already on hand and both search components can share it. SBMenuSearchItem gets the same treatment. Inside the adapter subclass it has to qualify the call as SBMenuSearchItem.this.getText(), because an unqualified getText() might resolve to a method on the adapter rather than on the text field. In SearchField, changed() is probably defined on the outer class, but I should confirm the adapter has no changed() of its own that would shadow it.

One thing to check is whether the adapter forwards changedUpdate as well as insertUpdate and removeUpdate. A test should type text, delete text and call setText, then confirm the listener is notified each time with the current text.